In the true/false question widget, clicking an already selected option clears its highlight, but the recorded answer still holds that option's letter. The UI then shows nothing chosen while the stored answer says otherwise, and a wrong answer could be submitted. Deselecting should clear the stored answer.

Right now onItemChildClick flips the clicked row's ischoose between "Y" and "N" and forces every other row to "N". It then sets mSelectAnswer to the clicked row's getOptions() no matter what. So a second click on the selected row leaves every row at "N" while mSelectAnswer still holds that letter. The doc comment even describes this as intended. The fix is to make mSelectAnswer follow the row's final state: the letter when the clicked row ends up "Y", null when it ends up "N". I'll read getIschoose() after the loop rather than track a separate flag, because the list is the source of truth. I'll also update the comment.

Code that reads mSelectAnswer probably needs a look to confirm it handles null as "no answer" and doesn't throw or send "null". A test should cover three cases: click a row, which gives its letter; click the same row again, which gives null; click a different row, which gives the new letter with only that row at "Y".